Trade routes between nations never appear on the web map. The marker updater assumes each stored route id is two nation UUIDs joined by a colon. The trade route manager actually stores ids in the form "<nationA>_<nationB>:<route>". Because of this mismatch, the updater either skips every route or fails to parse the UUIDs. Routes with positive volume should be drawn between the two capitals again, so players can see trade activity on the map.

Right now updateTradeRouteMarkers splits each route id on ":" and treats the two parts as nation UUIDs. The ids really look like "<nationA>_<nationB>:<route>", so parts[0] is "A_B" and UUID.fromString gets a string it cannot parse. The volume lookup also passes the whole routeId as the route key. That is probably not the key the volume is stored under, so even a correctly parsed route would read no volume.

My fix is to keep the colon split and then split parts[0] on "_" to get the two nations. I skip any id where either split does not give exactly two pieces. UUIDs contain hyphens but not underscores, so the "_" split is unambiguous. The route name after the colon could itself contain underscores, and that is harmless because I only split the left side. For the volume lookup I pass parts[1], the route name, which I believe matches how TradeRouteManager keys it; I still need to confirm that. The marker id keeps replacing ":" with "_", giving tp_trade_A_B_R, and I'll update the comment to say so.

An id with a malformed UUID in either half would still throw, as it did before. A test should store a route under the real format with positive volume and check that a marker with the expected id appears. It should also check that ids with extra colons or extra underscores in the nation part are skipped.